Selecting photos from a Google album and acting on them has several faults. Scrolling to the end of a large album replaces the photos on screen with the next page instead of adding to them, so the start of the album disappears. After a download, the crop and collage screens are still handed the original remote paths, not the downloaded files. Sharing overwrites the user's selection with the download paths, and builds file links badly on older Android versions. With no network, the warning toast can crash. All of these should just work.

Right now getGooglePhotos attaches the paging scroll listener and starts the fetch. Every successful callback clears galleryImagesArrayList before filling it from prepareGoogleGalleryList. The comment there says it outright: a page fetched by loadNextPage replaces the previous page. For an album bigger than one page, scrolling to the bottom swaps the grid contents rather than growing the grid. In the new test the album has 51 photos, the first load shows 50, and scrolling should bring the count to 51. With the current code it would drop to the one leftover photo.

My fix is to clear only on the first page. The comment I am writing says a next-page URL is stored before loadNextPage runs, so I can use googleAlbumUrl being empty as the "first page" signal. I prefer this to adding a separate page counter because the stored URL already marks whether we are past the first page. I still need to confirm that googleAlbumUrl starts as an empty string and not null, or isEmpty() will throw. I also need to check whether it is ever reset when a fresh load starts. The OLDEST_FIRST reversal happens after the list is filled, so I should check how it behaves once pages append rather than replace. It probably reverses the whole accumulated list each time, which deserves a look.

The no-network branch builds a Toast with clearBackStack as its context. The existing comment admits that field is null until some instance has finished onCreate, so on a first launch offline the toast can fail. The activity itself is the obvious context, so I use MainSelectActivity.this.

The download paths are tangled. In the sharing branch, onDownloadComplete assigns localPathList to selectedImagesPathArrayList, which silently changes the user's selection for every later action. Meanwhile the crop branch builds selectedImageList from localPathList but still passes selectedImagesPathArrayList as IMAGESLISTTOCROP. The collage branch passes the pre-download lists too, and its comment notes that localPathList is unused. I will stop the reassignment and let the share loop iterate localPathList directly. I will pass localPathList for crop. For collage I will build a Gallery list the same way the crop branch does, copying id, selection, position and staggered status from selectedImagesArrayList and taking the file path from localPathList. Then I pass both lists. Building the list from localPathList.size() while indexing selectedImagesArrayList assumes the download returns one path per selected image, in the same order. The crop branch already relies on that, but a partial download would break it, so I should check how DownloadManager reports failures.

In both share loops, builds below SDK 24 currently use Uri.parse(imageLocation). A bare filesystem path parses into a Uri with no scheme, which other apps cannot open. The local-path loop already builds a File from the path, so Uri.fromFile(file) gives a proper file Uri and matches what FileProvider receives on newer builds. In the download loop, the File comes from Uri.parse(...).getPath(), so paths that already carry a scheme still resolve.

For tests, the new Robolectric case pins the paging behaviour: 50 items after setup, then 51 after scrolling far down. It cleans up its album folder so the other tests still see one album. It would also be worth covering that collage and crop receive the downloaded paths, and that sharing leaves selectedImagesPathArrayList unchanged. Those probably need a fake DownloadManager listener, so they may stay manual for now.